In the selection list, once any row has a subtitle, rows that have only a title show up blank, because they display empty subtitle text. Every row should show readable text: its subtitle when it has one, otherwise its title.

Right now the adapter scans the rows and sets hasSubtitles, and probably owner.subtitlesVisible, when any row has a subtitle. When binding, it then shows row.subtitle on every row as long as owner.subtitlesVisible is true. For a row with no subtitle, row.subtitle is probably null, so the title view ends up empty. The existing comment even says this outright: title-only rows show empty text. The fault is that one list-wide flag decides, per row, which text to show.

The smallest fix is to also check the row itself when binding. The subtitle is used only if subtitlesVisible is set and row.subtitle is not null; otherwise the title is used. I am keeping the list-wide flag because other code may still rely on it for layout. I would rather not drop the flag entirely, since that could change how lists with no subtitles behave. An empty, non-null subtitle would still show blank, which is worth noting. The comment above hasSubtitles needs rewording. A test should bind a mixed list and check that title-only rows show their title and subtitled rows show their subtitle.